The session config builder mishandles foreground and registration state. Calling setForeground changes whether analytics is enabled instead of the foreground state. When the config is built, the crash-report setting is passed where registration state belongs. Both the foreground and registered values should reach the built config.

In the builder, setForeground assigns its argument to analyticsEnabled rather than foreground. So a caller who marks a session as foreground silently toggles analytics, and the foreground field keeps whatever value it had before. Later in the build step, setAnalyticsEnabled(analyticsEnabled) pushes that wrong value into the config. The same build step calls setRegisteredAndForeground with crashReportEnabled and foreground. That means the builder's registered value is never used, and the crash-report flag leaks into the registration state.

The fix is to have setForeground write foreground and to feed setRegisteredAndForeground the builder's foreground and registered fields. Despite the method's name, I'll check its declared parameter order and match it. I'll leave crashReportEnabled for whatever setter actually consumes it. A test should build a config with foreground and registered set to different values and analytics left alone. It should then check that each comes out unchanged, and that setForeground no longer affects the analytics flag.